Remote images are fragile. If an image server sends headers and a few bytes and then goes quiet, the download never finishes, and a half-written file can be left behind as if it were a cached picture. When one image view is asked for two pictures in a row, the earlier request can finish last and replace the picture that was asked for most recently. A full-size load that finds no picture leaves its progress dialog open. A download that stalls should give up in bounded time and leave nothing cached. The latest request for a view should win. The dialog should always close. Each of these needs a regression test.

The request tests use a helper, fakeServer, that points the proxy setting at a one-connection socket. Today it does one of two things. With a null reply it sleeps 30 seconds, which simulates a silent server. With a reply it writes that reply and closes the socket. The image failure I care about is neither of these. The server sends a valid status line, claims Content-Length 1000, sends only the first few bytes of a GIF, and then holds the connection open. To test that, I need the reply and the stall to be separate choices. So fakeServer takes a reply (which may be null) and a stall flag. If there is a reply, it is written first. If stall is set, the server then sleeps a minute before closing.

The existing callers move to the new form without changing their meaning. The non-JSON body test passes false, so the server still writes and closes. The silent-server test passes null and true, so it still never answers. Its wait grows from 30 seconds to 60, which only makes the timeout case stricter.

For the stalled download, I run ImageFetcher.downloadBitmap on its own thread and join it for 45 seconds. The server stalls for 60. So if the thread is still alive after the join, the fetcher has no working read timeout. That is the bug I'm pinning down. I assert the result is null rather than a File. A truncated body must not count as success. I also ask a fresh ImageFetcher for getBitmapFile on the same URL and expect null. That checks that no partial file survives on disk to be served later as a cached image. Making this pass probably means giving the fetcher's connection a read timeout, and deleting the output file when the copy ends early or the byte count falls short of the declared length. That code still needs a look.

The loader test covers two behaviours. First, I load brand3 into a throwaway view and wait until AsyncImageLoader's memory cache holds it. Then, on a second view, I request brand2 and immediately brand3. brand3 is already in memory, so it can land first. Without a check that a finished task still matches the view's current URL, the slower brand2 would overwrite it. After settling, the view's BitmapDrawable must be the very bitmap cached for brand3, so I use assertSame. The URLs are probably served by the fake image host in ServerTest. brand2 and brand3 exist there and missing.png does not, but I should confirm that.

Second, the full-size overload that takes a dialog and a callback has to dismiss the dialog when no picture arrives, not only on success. A Dialog needs a real activity window, so I build an Activity with Robolectric and show the dialog. I then load missing.png with a no-op callback and wait up to 10 seconds for the dialog to stop showing. In the loader, that probably means dismissing the dialog on the failure path as well as the success path.

These tests need new imports: the assertions assertNull and assertSame, the Activity, Dialog, ImageView and BitmapDrawable classes, Robolectric, File, and the two bitmapCache classes. The waitFor and settle helpers probably come from ServerTest. I stay within the lambda style the file already uses for its threads.